The ad grid adapter keeps the native ad layout it inflates in a shared field, so each new ad holder overwrites it. Anything reading that field sees only the newest ad's layout, not its own. Each ad view holder should own its layout independently.

Right now, when the adapter creates an ad view holder, it inflates native_ad_layout into the package-visible field adLayout and adds it to the container found by config.containerResId. The comment admits the field only ever points to the most recently created holder's layout. With a grid showing several ads, that one reference is wrong for every holder except the last. It also pins an inflated view to the adapter longer than needed. The layout is only used right there, to be added to adViewContainer, so a local variable is enough.

I'll drop the field and inflate into a local LinearLayout, which keeps the parent, attachToRoot false and the addView call as they are. The field isn't private, so I still need to check whether anything else in the package reads adLayout and, if so, make it get the layout from the holder's own view instead. A test should create two ad holders and check that each container holds its own distinct native ad layout.